The geometry helpers that ColorPickerHandle relies on use vague method names. A bare "add" on the point accumulator and a bare "intersect" on line segments do not say what they compute. The helpers should state their meaning in their names, and ColorPickerHandle must keep computing the same center and edge intersection points.

ColorPickerHandle finds its center by feeding the start and end of every segment from createSegments into a PointAccumulator, closing it, and reading getCenter. It finds a border point by walking the edges and keeping the first non-null result of intersecting each edge with the segment from center to toPoint. The names are the problem. "add" does not say the point is a polygon vertex. "intersect" could mean infinite lines or bounded segments, and the loop depends on getting null when the edges do not cross.

I am renaming these in the geometry classes to addVertex and segmentIntersection, and I am updating the callers here to match. Keeping the old names as aliases would leave both spellings in use, so I am not doing that. Other callers of these methods probably exist and need a look. A test should pin down that the computed center and the first edge intersection stay exactly the same, including the null result when there is no crossing.